The maintenance panes, Sbzt among them, call setOpr with a bare literal 1. No one reading the code can tell what that mode means. I want each of these panes to state its operation mode by a name that says what it is. That should make the code easier to read and to search. Behaviour must stay exactly as it is now.

Right now the Sbzt constructor sets the catalog to Catalog.YEWU_BASE and then calls setOpr(1). The same literal turns up in the same spot in many other panes: NG_Code, RyxxPane, PhxxPane, Equipment, WeightPane, GysPane, PalletType, KgySd, CpFjxxPane, BoxTypes, and DM_MC_DZB and StringResource under sys.client. The 1 probably means "simple table" editing. Nothing says so, and changing it in one pane and missing another is easy. I'll put a named constant, SIMPLE_TABLE, in com.ralvolor.wms.base.data.Constant and use it at every call site. A per-pane constant wouldn't give one definition, and these panes can all import that package.

The constant has to keep the value 1. Otherwise every pane changes how it behaves. I also need to check that nothing else in the project still passes the raw 1, and to look at whether setOpr's other values deserve names too. Each pane that uses the constant needs the import. A test can assert Constant.SIMPLE_TABLE == 1 and that a freshly built Sbzt reports the same opr as it does today.